Every screen that wires its toolbar to the navigation drawer calls the function that builds the top-level destination set. The set never changes, so it should be exposed and read as a plain value instead. Call sites like ContactUsFragment should read more simply and share one definition.

Right now ContactUsFragment imports getTopLevelNavIds from com.zenlanex.android. It calls it while building the AppBarConfiguration for contactUsToolbar, together with the drawer layout and a fallback navigate-up listener that returns false. PetsListFragment and PaymentsListFragment use the same pattern. The set is fixed, so a function call adds nothing. I plan to replace the function with a top-level value, topLevelNavIds, in the same package and update every caller together. A leftover reference to the old name would break the build.

In this fragment only the import and the Builder argument change. The drawer setup and the fallback listener stay the same. The value must keep the type AppBarConfiguration.Builder accepts, probably a Set of Int, so the Builder and the named topLevelDestinationIds form both still compile. A useful check is that the hamburger icon still shows on top-level destinations and that up-navigation behaves as before.